The level 17 toggle still writes to the old fade-slot field and sends codes through the old sender. These no longer line up with how settings and sounds are handled now. Clicking level 17 should update the setting value and the receiver alert switch it controls, and play the matching sound, so the choice is actually applied.

Right now the level 17 click handler reads `app.levels[17]` and writes through `setLevel`. Only an exact 5 wraps back to 1, and every other value steps up by one. On the wrap it sets `main.fadeInFifth.slot17` to 0 and calls `sender.send(367)`. Otherwise it sets the slot to 1 and sends 601. That fade-slot field and the sender are the old plumbing. The app now keeps the values in `setValues`, changes them with `setSetting`, stores per-feature switches on `session.settings`, and plays feedback through `config.playSoundNumber`. Level 17 maps to the fourth receiver alert, so its switch is `receiverAlert4`.

I keep the control flow exactly as it is: the exact comparison to 5, the wrap to 1, the `loadButtonImage(17)` call, and the codes 367 and 601. I only swap the targets. The sibling listeners get the same treatment with their own switches, and level 23 simply drops its switch. I also reword the class comment. A test should check two things: clicking at 5 leaves the setting at 1 with `receiverAlert4` at 0 and plays sound 367; clicking at any other value increments the setting, sets the switch to 1, and plays 601.